In the contract payment screen, the select-all toggle always marks every payment term as checked, even when the user is clearing the selection. Toggling it repeatedly also adds the same terms to the selected list again. Separately, the term-type options passed on to the new-detail screen are decided from each term's approver code, not its term type, so the wrong options get enabled or disabled.

The select-all method takes a `set` flag, but its loop over `paymentGroups` ignores it. It calls `detail.setChecked(true)` on every `ContractDetailModel` and appends each one to `contractDetails` with no check. Unselecting therefore leaves every item checked, and each further toggle duplicates entries in the list. I'll pass `set` into `setChecked`, and only add a detail when `contractDetails.contains(detail)` is false. Whatever the `if (set)` branch after the loop does stays as it is. `contains` relies on `ContractDetailModel.equals`, which is probably reference equality unless it is overridden. That is fine for items from the same `paymentGroups` lists, but items restored from saved state may be separate instances and still need a look. A test should toggle select-all on, off and on again, then assert each detail's checked state matches the last call and that no detail appears twice in `contractDetails`.

The `allowTermExp`, `allowTermTime`, `allowTermOut` and `allowTermDis` flags are cleared when a detail's `getApprover()` equals "1" through "4". The comment says these codes map to the term-type flags. The approver field is the wrong source, and the model has `setTermType` but no getter. I'll add `getTermType()` to `ContractDetailModel` and compare against it. A test should show that a term with type "2" clears only `allowTermTime`, whatever its approver value is.